The XP shop's "teleport to spawn" purchase, which costs five levels, always sends the player to the world spawn, even when they have slept in a bed and set their own respawn point. It should take them to their respawn point when they have one in this world, and fall back to the world spawn only when they don't. Players expect "spawn" to mean where they would respawn.

Today the teleport item (slot 8 in the shop) moves the player to the position from the world's level properties, `method_8401().method_56126()`, and ignores any respawn point the player has. The fix is to read the player's respawn data first: if there is a respawn point and it is in the current world (the overworld, `class_1937.field_25179`), teleport to its position. Otherwise keep using the world spawn. I check the dimension rather than taking the stored position alone, because a respawn point in another dimension would put the player at coordinates that mean nothing in this world. Whether to follow it across dimensions, or what to do if the bed is gone, still needs a look. For now I only want the same-world case and the fallback.

The existing test only checks the world-spawn path, so I extend it. The shop starts with 40 levels: 30 for the villager and 5 for each of two teleports. The first teleport, with no respawn point, should land at the world spawn and leave 5 levels. Then I set a respawn point at the player's starting position via `method_26284` and teleport again. It should land exactly at that position and leave 0 levels. I clear the respawn point in a `finally` so the shared player does not leak state into other tests.